When I import a datalog from a file that turns out not to be a readable workbook and confirm the prompt, the datalog's tags and views are removed anyway. The failure is silently swallowed, and a normal-looking count summary appears. A bad file should leave the datalog and its views exactly as they were, and the user should see the error instead of misleading counts.

In mode 0, after the user answers YES, the code first removes the tags and clears the matching views. Only afterwards does it open the workbook with WorkbookFactory.create. If that call throws, for example because the file is plain text, the catch block swallows the exception. The stream is then closed and the counts reached so far are reported, so the destructive part has already run and the user gets no sign of what went wrong. I'll move the WorkbookFactory.create call to the start of the YES branch, before anything is removed. An unreadable file then fails before the datalog is touched. Making the whole removal transactional would be more work than it is worth, because opening the workbook is the step most likely to fail.

The catch block will keep e.toString() in a local variable. The stream is still closed as it is now. If an error was stored, I show it on the EDT through SwingUtilities.invokeLater as an error dialog titled with the IMPORT_WARNING bundle key, and return before the counts message. The stream is still assigned inline, so the existing close logic covers it. A test should write non-workbook text to the .xlsx path, then confirm that the view count stays at 1 and that the second message is not the "views: 0" summary. The existing successful-import test should also confirm the views survive.